The SDK's attribute identifiers no longer match the current metamodel. That metamodel has gained new attributes, which shifts the global attribute numbering. The SDK classes still carry the old numbers. For example, MIRType registers InitialValue as 28 and UserDataType as 36, and MIRFeature registers InitialValue as 48. As a result, attribute values are probably read or written under the wrong slot when models are exchanged with tools on the newer metamodel. The SDK classes need to use the metamodel's current attribute numbering so that values land on the right attributes again.

Each class declares its attributes through META.attribute with an explicit numeric id, and those ids form one sequence shared across the whole class hierarchy. Today MIRType occupies 28 through 36, MIRFeature 48 and 49, and the later classes follow: MIRProjection at 96, MIRPropertyType at 102–105, MIRBusinessRule at 123–126, and so on up to the connection classes at 161 and 162. The metamodel now has two more attributes. One falls before MIRType's block, so everything from 28 onward moves up by one. The other falls after MIRFeature's block but before MIRProjection's, so everything from MIRProjection onward moves up by two. Link ids, such as MIRType's 53–55 and MIRBusinessRule's 227–228, keep their values, so only attributes are renumbered.

I could append the new attributes at the end of the sequence and avoid touching existing ids. That would keep these numbers stable, but the ids have to mirror the metamodel's own ordering. The metamodel is what other components index by, so the only consistent fix is to renumber every later attribute. This file only shifts MIRType's nine attributes by one, keeping their names and defaults unchanged. Consistency matters far more than any single value: if one class is missed, two attributes would probably share an id, or a gap would remain.

The same renumbering has to reach every class whose attributes sit above each insertion point. That includes MIRFeature, MIRPropertyType, MIRTypeValue, MIRBusinessRule, MIRExpressionNode, MIRDataAttribute, the report classes, MIRPrompt, MIRProjection and the connection classes. The classes that declare the new attributes also need a look. A test should confirm that every declared attribute id is unique and matches the metamodel's index. It should also round-trip a type with its initial value, length, scale and user-data-type flag set.